The combine callback that builds the device onboarding state and the camera watch-settings state is hard to read and maintain. Its base class, interfaces, continuation parameter, unit value, result check, pair and triple values, and the state-flow type on the account are all referred to by short names like xf.i_2, gg.g_2, vf.c_2, qf.z_2, qf.j_2 and ug.z0_2, whose meaning is unclear. I want this file, and the related coroutine callbacks, to refer to these by the standard Kotlin runtime and coroutines names, so readers can tell what each value is. Behaviour must not change.

This class is a four-argument combine callback with two branches chosen by caseIndex. In branch 0, invoke casts the first three values to DeviceEvent, AccountModel and DeviceRole and the fourth to a continuation. It builds a fresh instance with the LinkSetupViewModel source and runs its resume method l with the unit value. That resume step then builds a DeviceOnboardingUiState. The default branch does the same with the CameraSettingsViewModel, taking two pair-like values and one triple-like value. It later adds a stats row only when account.owner is non-null and a network row only when account.store is non-null. Every type involved goes by an opaque short name: the base class xf.i_2, the four-argument function interface gg.g_2, the continuation vf.c_2, the unit qf.z_2.a, the failure check qf.a_2.e, the tuples qf.j_2 and qf.p_2, and the flow type ug.z0_2.

That naming is the whole problem. The shapes make the meaning fairly clear. The class is a suspend lambda of arity 4, which the constructor's super(4, c) call confirms. The last argument is a Continuation. The value passed into l is Unit. The call at the top of each resume step is Result's throwOnFailure. The three tuple values are a Pair, a Pair and a Triple. The owner and store fields hold MutableStateFlow values. Nobody reading the code gets that from the names, though, so each reader has to rebuild it.

I am going to use the real types directly: SuspendLambda, Function4, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Pair, Triple, and MutableStateFlow in place of the ug.z0_2 import. I could add local wrapper or alias types, or leave the names and explain them in comments. Both options keep a layer of indirection that someone has to keep in step. Naming the library types says exactly what each value is and lets tooling resolve them. The Chinese header comment on the class already describes it as a four-parameter combine callback, and it stays accurate.

Nothing about control flow changes. The caseIndex switch, the field assignments to where, what and log, and the null checks on account.owner and account.store all stay as they are. The casts on owner and store feed only a null comparison, so renaming their target type cannot change which rows appear. The tuple casts matter more, because the default branch dereferences where, what and log without null checks. The new types have to be the exact runtime classes or the casts will fail at run time. I will check that qf.j_2 and qf.p_2 really map to Pair and Triple in every producer that feeds this combine.

The same renaming belongs in the sibling callbacks in this package, ToggleContinuation and ResolveContinuation, and in the UI helpers such as PictureSizeEmitter and TapGestureHandler. Mixed naming would be worse than either naming alone. One spot still needs a look: in PictureSizeEmitter a local variable keeps its qf.z_2 type while being given kotlin.Unit.INSTANCE. That only works if the two are the same class, so I will retype that local as well. Any remaining uses of these short names elsewhere probably need the same pass.

A test should pin down behaviour rather than names. Branch 0 should return a DeviceOnboardingUiState built from the role and screen state for a given event, account and role. The default branch should produce a stats row exactly when account.owner is non-null and a network row exactly when account.store is non-null, with values taken from the Triple's second and third slots. Passing real Pair and Triple values through invoke would also confirm that the casts hold.